The half-map POI list on the Kotlin screen draws its own small row of buttons for the selected POI: an arrow for directions, the phone number, "AR", and a "+" that always opens an applicant request. It looks and acts differently from the shared POI action buttons used elsewhere, and it has no favourite action. The selected POI should show the same action buttons as the rest of the app: favourite, directions, AR, phone and create-request, with share left at its default. The list should also accept an optional favourite flag and favourite callback. The action buttons' default callbacks and chip handlers must still behave as they do now.

Today PoiActionButtons builds its defaults inline. When no AR, phone or create-request handler is passed, it remembers a lambda that forwards to noOpArIdClick, noOpPhoneClick or noOpCreateRequest. The chip list gets lambdas that forward to chipKey, chipLabel and onChipClick. Small named Function classes already exist for these same roles: StringMapper, StringParserFunction, PoiActionAdapter, PoiSelectionAdapter, AppDataSelectorViewAdapter and ComposeFunction1Adapter. But they forward to other targets: ignoreText, appChipKey on a PoiChip, ignoreRequestType returning Boolean, and helpers with unclear names like AppDataSelectorView$lambda$3. So the file has two routes for each callback, and they do not agree.

I want one route. I will point each adapter at the function the lambda already calls, and give it the matching type. PoiSelectionAdapter becomes Function1<ActionChip, Object> over chipKey. PoiActionAdapter becomes Function1<GroupType, Unit> over noOpCreateRequest. The others move to noOpArIdClick, noOpPhoneClick, chipLabel and onChipClick. Then PoiActionButtons remembers instances of these classes in place of the lambdas. The classes hold no state, so keeping one instance in the composer slot behaves like the remembered lambda. I leave the chipIcon lambda as it is. MapLayerSelectorSingletons gets the same treatment: mapLayerIconContent and moreLayerIconContent use ComposeContentFunction and ComposeContentFunction2, which are pointed at mapLayerIcon and moreLayerIcon.

For the Kotlin screen I will not re-create the buttons in Compose. I will add a static entry point that calls PoiActionButtons with a composer, much like MapLayerSelectorCalls. It passes null for share and uses the default mask 0x20, so share keeps its default. HalfMapPoiList calls it with currentComposer and takes new showFavorite and onFavoriteClick parameters, both defaulted so current callers still compile. isWorkApp is passed as false. The request callback now forwards whatever GroupType the buttons give, not a fixed APPLICANT. The old row only showed "+" when enableCreateRequest was set. I still need to check that PoiActionButtons hides the request action when that flag is off, and hides AR or phone when the POI has no arId or phone. The unused Button import goes.

Tests should check several things. The default AR, phone and request callbacks do nothing. Chip key, label and click each reach chipKey, chipLabel and onChipClick. In HalfMapPoiList, tapping favourite, directions, AR, phone and request calls the right callback with the selected POI, and share still uses its default.